The trip/pass test taps through a trip's day menu and the add-to-pass button, but it only waits for a target view to be shown. It does not wait for the activity's full-screen loader to go away, so a tap can reach a button that a real finger could not reach, and the tap helper is about to reject such taps. The test should wait until the trip has settled and each step's result is visible. It should also check that the "empty travel day" dialog shows the right explanation text and button label, so the flow is tested as a user sees it.

Right now `openTripOf` waits only until `addToPassBtn` is shown. The in/out test then taps `moreBtn` after waiting for it to be shown. Later it waits for `inbound_outbound` to vanish and for `addToPassBtn` to reappear before tapping again. None of these waits looks at the LoadingIndicator that the activity lays over its window. So the test can call performClick on a view that sits under the loader, which a real user could never do. The shared `tap()` helper is gaining an assertion that the view does not lie under the loader, through a new `underLoader` extension that looks for a shown LoadingIndicator in the root view. With that assertion in place, this test would fail whenever a wait returns while the loader is still up.

I could wait inline on `!window.decorView.underLoader` next to each existing condition, the way the other tests do. Here, though, the same idea repeats four times, so I'll add two small private extensions on TripActivity. `shows(id)` means findViewById(id)?.isShown == true. `settled()` means no loader over the decor view and the add-to-pass button is shown, which is the sign that the trip has drawn its journey. `openTripOf` then waits on `settled()` instead of the raw button check.

Waiting for the loader to clear is not the whole story. After a tap the loader can drop before the screen shows the result, and if I tap again at that point the toggle may act on stale state. So before the first `moreBtn` tap I'll wait until the trip is settled, shows `e_ticket`, has an AddToPassButton whose `isAdded` is true, and shows `moreBtn`. After setting in/out, I'll wait for the trip to be settled and showing `inbound_outbound` before tapping again. After taking in/out back, I'll wait for the trip to be settled and no longer showing `inbound_outbound`. Because `settled()` already requires `addToPassBtn` to be shown, the old separate wait for that button goes away. I'll add a one-line comment saying that each step's result is on screen, with the loader gone, before the next tap.

The dialog check is too weak today. It waits for any ModalDialog fragment and compares only `logTag` with the empty-travel-day title. A dialog that exists but has no view yet, or that shows the wrong copy, would still pass. I'll wait until the ModalDialog has a non-null view, take the single one, and still assert the logTag. I'll also read its `description` and `positive` TextViews and assert their literal English texts. The description should say the day has no journeys planned but is still a travel day that can be cancelled in My Pass, and the button should read "Go to My Pass". I'm hardcoding the English here on purpose, to pin what a user reads. That means TextView and AddToPassButton need to be imported, along with `underLoader`. The comment above this step should also say that the day is still a travel day.

There are edge cases. `isAdded` on AddToPassButton has to reflect that the day is on the pass; I should confirm that property has the meaning I expect. `underLoader` scans the whole root view, so a loader that is shown anywhere in the window blocks the wait. That is exactly the full-screen behaviour I want. The part of the flow that runs in PassDetailsActivity after the dialog stays as it is.

The other tests that tap under possible loaders need the same guard. These are the move-pass and redeem tests, EditTrip, PastJourneyList and Sharing, and each gets a wait on `!underLoader` before its tap. What this test should pin down is that every tap happens on a settled screen. It should also pin the in/out toggle going on and off for tomorrow, and the empty-day dialog's exact text.